The map search screen misbehaves in several ways. Each time a cluster is opened, the list in the side panel gains another divider, so the dividers get thicker. The embedded map is never paused, destroyed or told about low memory. A favorite tap logs an add-to-wishlist event even when the request fails or the listing is being unfavorited, and the markers keep stale favorite flags. With location permission denied, the map has no clustering at all. The fallback search box is far too large. The map should behave correctly in all of these cases.

The cluster click handler builds a new PropertyClusterAdapter and a new DividerItemDecoration on every tap and adds the decoration to clusterList. Nothing ever removes the old one, so after a few taps the list carries several stacked dividers. I will keep the current decoration in a field and remove it before adding the next one. That keeps the existing structure of the handler intact. Adding the divider once at view setup would also work, but it moves code further from where the list is configured today.

In onCreateView the MapView only gets onCreate and onResume, and it is held in a local variable. The fragment's own lifecycle never reaches it, so the map keeps running while the fragment is paused and is never destroyed. I will store it in a field. I will forward onResume, onPause, onLowMemory and onDestroyView to it. In onDestroyView I will call its onDestroy and then null the field, so a stale view is never touched later. Every forwarder checks for null.

The favoriteCallback refreshes the favorites count and logs the wishlist event for any response. I will return early on an unsuccessful response. I will log the event only when the preview listing's favorited flag is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null flag. I still need to check where previewListing.favorited is toggled. If it is not updated before this callback runs, the check would read the old state.

The marker rebuild reuses the stored responses, so favorite flags come from the last map query. The existing comment says as much. I will keep the immediate rebuild, so markers reappear at once. After it I will call cluster() so the manager actually re-renders, then fetchListings with the "##UseMapBounds##" argument. That argument probably triggers a fresh query over the current bounds, which brings back correct flags through mapsQueryCallback. The comments on both callbacks need to describe this new flow.

In onMapReady, if AppUtils.checkLocationPermission returns true but either location permission is denied, the method returns early. That skips the camera move, the listeners, the cluster manager and the renderer. clusterManager then stays null, and favoriteCallback calls clusterManager.onCameraIdle() with no null check. I will turn the early return into a branch that only decides whether to call setMyLocationEnabled(true), and let the rest of the setup run. Setting up the cluster manager does not need location permission. Only the location layer does.

In the bounds calculation, the fallback for unset bounds (latStart of exactly 0 with a known currentLocation) adds dX rather than degrees. By the comment's own account, that gives a box about 7.07 across instead of one about 0.1025 in each axis. dX is probably a distance value that was never meant as degrees. I will use degrees and correct the comment.

Tests should check that several cluster taps leave exactly one item decoration on clusterList. A failed favorite call and an unfavorite should log nothing, and a successful favorite should log once. After a favorite, a map fetch should be issued. With permissions denied, clusterManager should be non-null and a favorite should not crash. The fallback bounds should sit degrees away from currentLocation on each side.